Status labels across the app's list and detail screens show raw enum names such as PENDING, APPROVING, REJECTED and EXECUTING, and not the Chinese words a user reads. This affects repair projects, voyage settlements, petty repairs, accidents, crew sign-off and transfer orders, sewage and drill records, and more. Every record whose status appears on screen should show a readable label: 待提交 for pending, 审批中 for approving, 已驳回 for rejected and 执行中 for executing. The drill's acceptance state should read 验收中. The end-to-end tests should check for these labels.

Today the screens write each status's code, the `name` of objects like `repairSettlementStatus`, straight into the text views. The tests mirror that. In this repair test they wait for "PENDING" on the pending project screen and the repair list, and for "APPROVING" on the settlement and petty lists. So the tests pin down the very thing users see as a bug. The fix belongs in how the app renders a status code as a label, probably in one shared place that every list and detail adapter uses. Patching each adapter separately would let modules drift apart.

The server data stays as it is. One settlement check polls until `repairSettlementStatus.name` equals "APPROVING", and that check must keep using the code, because it reads the record and not the screen. Only the on-screen assertions move to the Chinese labels: 待提交 replaces PENDING and 审批中 replaces APPROVING here. Other suites need the same treatment. Their row taps by status text (`tapRow(list, "PENDING")`) and combined row strings such as "APPROVING\n" + no must change too. The emergency drill detail's acceptance wording also changes, from 待验收 to 验收中, so that label comes from the same mapping.

One edge case needs a look: a status code that has no label yet. It should probably fall back to showing the code, not a blank. The tests should assert the localized label on both the list and the detail screen, after each transition: saving a draft, submitting it, approving and rejecting.